Several screens rely on bare numbers whose meaning only shows if you trace other code. In the share-order screen these are the status bar colour 0, the image limit 6, the handler message code 100 for rejected emoji input, and the activity request code 2 for picked images. The same literals recur in the feedback screen, the red-packet detail screen and several popup windows. Each value should have one readable, shared name. The numbers must stay identical, because the sender and receiver of each code have to keep matching, and nothing visible should change for users.

Right now ShareOrderActivity sets a transparent status bar with setStatusBarColor(0). Tapping the "add image" cell (view type 0) calls pickImage(true, 6, true). The handler shows the "非法输入~" toast on message 100, and onActivityResult treats request code 2 as the image-picker result. These literals are coupled to code elsewhere. The 100 is probably what the emoji filter posts when it rejects input, and the 2 probably matches the code pickImage starts the picker with. If one side changes without the other, things break without any error, and FeedBackActivity and RedPacketDetailActivity repeat the same literals.

My plan is to use Android's Color.TRANSPARENT for the 0 colour here and in the popup windows that build ColorDrawable(0). The message code becomes a constant on EmojiFilter, MSG_REFUSED, so the receiving handler points back at its sender. The request code and the image limit become REQUEST_IMAGE and MAX_PIC, probably placed where pickImage lives (likely BaseActivity), so every screen that picks images shares them. I prefer this to per-activity constants, which would just make more copies to keep in sync. I still need to check that pickImage actually starts the picker with that same request code, and that EmojiFilter sends MSG_REFUSED and not a leftover 100.

The values must stay exactly the same: TRANSPARENT is 0, MSG_REFUSED is 100, REQUEST_IMAGE is 2, MAX_PIC is 6. Then behaviour does not change. A test should check that the picker still caps selection at six, that a selection result still reaches setImages, and that emoji input still brings up the refusal toast in both the share-order and feedback screens.